Across the chapter and book activities, preference files are opened with a bare numeric 0 as the mode argument to getSharedPreferences. The intent (private storage) can only be read from nearby comments, and those comments have to keep explaining what 0 means. The calls should state private mode by name, consistently in every activity, with reading progress and marked verses kept as they are.

In this activity getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where "titCap1" is read into historicoMarcacao. The other two are inside the tap handlers that mark and unmark a verse, each of which gets an editor and writes the list back. A comment above the first call already says mode 0 is private mode. The other activities follow the same pattern, and several of them carry comments explaining that 0 is MODE_PRIVATE. The number works, but it is a magic value.

I will replace every 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. It has the same value, so the same file is opened with the same permissions, and stored keys such as "titCap1" are still read back. I am not restructuring anything, for example by caching one SharedPreferences field instead of calling getSharedPreferences in each handler. That would widen a mechanical, app-wide edit. The same substitution is needed in every activity that passes 0, including files I am not covering here, so I should search the whole project for any that remain. The comments that explain "mode 0" are probably now redundant, but they are still accurate. A test only needs to check that previously saved markings and read chapters still load after the update.